The test docs for the level-test result screen still tag things as "Part 8" and "Job 8.6"/"Job 8.8", which are planning labels that mean nothing to someone reading the tests. The docs should just say what each test checks, so they stay clear and stay true as the plan is renumbered or dropped.

In LevelTestResultTest, the class KDoc opens with "Part 8's level-test result". The docs on skippingPartTwoShowsTheResult and continuingLaterShowsThePartTwoEntrance start with "Job 8.8:" and "Job 8.6:". Those numbers point at a work breakdown, not at the app or the tests. Someone reading the test later can't look them up, and they go stale as soon as the plan moves. The same tagging is spread across the placement test, level test, listening exercise and video course tests, so I'm cleaning them all in one pass rather than file by file.

I keep each sentence and only take off the label, turning "Part 8's" into "The" and dropping the "Job x.y:" prefix. The description of the behaviour already carries the meaning. Where a prefix covered two jobs, like "Jobs 8.6 and 8.7", the rest of the sentence still reads fine once it goes. Only comments change, so no test behaviour moves, and a normal test run just needs to stay green.